Several fields in the category view models are misspelled "Catgories", for example the sub-category and hierarchy LiveData holders. The public hierarchy getter carries the same misspelling. The fragment's field for the navigation-item adapter is also spelled "Adpater". These names make the code harder to search and read, and callers have to copy the typo to reach the hierarchy data. The identifiers should be spelled correctly, and the public hierarchy getter should be available under its correct spelling. Behaviour must stay exactly the same: the same data is loaded, observed and cleared.

CategoryViewModel keeps four LiveData references, for sub-categories, posts, the category itself and hierarchy parents. It replaces them wholesale whenever the category changes in setModels or setSubCategoriesAndPosts, or when UpdateObservableHierarchyCategories runs. Two of those fields are spelled mObservableSubCatgories and mObservableHierarchyCatgories. The hierarchy one is exposed through getObservableHierarchyCatgories. Nothing is functionally wrong. The misspelling only means a search for "Categories" misses these, and every caller has to repeat the typo. CategoryListViewModel and CategoryRootListViewModel have the same problem in mObservableCatgories. CategoryFragment names its adapter field mCategoryNavigationItemAdpater.

I'm treating this as a pure rename: private fields, the one public getter, and the comment in the hierarchy callback that tells listeners to re-read that getter, so the comment keeps naming the right method. I'm not changing any logic. The null branch stays as is. When ParentsId is null or empty, mObservableHierarchyCategories is set to null, and ObserveHierarchyCategories in the fragment still clears the navigation adapter and returns. The callback still fires through hierarchyCatgory.OnObservableHierarchyCatgories(). A deprecated alias for the old getter is one option, but the getter's caller is inside the app, so a clean rename is simpler. I'd still grep the whole project, including data-binding layouts, for any other use of the old getter name.

I'm deliberately stopping short of the HierarchyCatgory interface, its OnObservableHierarchyCatgories method, setHierarchyCatgory, and the CategoryNavigationItemAdpater class name. Renaming those touches type declarations and implementers in other files, possibly layout bindings too. Keeping this step to fields and one getter means the change can be reviewed at a glance as behaviour-neutral. Those names can follow separately.

Changes that have to go with it: CategoryFragment must call getObservableHierarchyCategories and use the renamed adapter field in onCreateView, SubCategoryHandlePreviews, getNavigationItemCount and ObserveHierarchyCategories. The two list view models get their field renamed in the declaration, in each constructor assignment (both branches in CategoryListViewModel's constructor, the single one in CategoryRootListViewModel's), and in GetCategories. Their public GetCategories method keeps its name, so their callers are unaffected. Because the fields in CategoryListViewModel and CategoryRootListViewModel are final, the compiler will flag any branch where an assignment is missed.

For verification, the main check is that the project compiles with no reference to the old getter left. Beyond that, a test should pin down unchanged behaviour. After setSubCategoriesAndPosts with a category that has no parents, getObservableHierarchyCategories should return null. With parents, it should return the repository's hierarchy LiveData. getSubCategories should return what GetCategories(id) returned. In the fragment, a null hierarchy should still leave the navigation adapter empty.